Fragment transactions in the user screens are tagged with hand-typed strings such as "InfoEdit" and "UserInfo", and one version check uses a bare API number. Tags should come from one place per fragment, so lookups by tag cannot drift through typos or renames, and the version check should read clearly.

Right now `toEdit` hands `parent.changeFrag` the literal "InfoEdit", and the hub fragment opens `UserInfoFragment` under the literal "UserInfo". Anything that later finds these fragments by tag probably repeats the same string somewhere else, so renaming a fragment or mistyping one copy quietly breaks the lookup. Each fragment class should own its tag as a `TAG` constant, and callers should pass `InfoEditFragment.TAG` or `UserInfoFragment.TAG`. That means adding those constants to the fragment classes. I also need to look for any other `findFragmentByTag` or back-stack code that still uses the old literals. Whether each `TAG` keeps the old string value is worth checking, because any code that still matches on the old string will break if the value changes.

In the image-pick path, the check `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. That is the same threshold with a readable name, so behaviour does not change. A test should confirm that after `toEdit`, and after the hub opens the info screen, the fragment can be found under its class's `TAG`.